Every call to getLocations in the location repository attaches a permanent observer to one shared database list, and none is ever removed. Callers such as the single-location lookup keep getting SUCCESS updates whenever the table changes, long after they have their answer. Repeated lookups pile up observers, so the work done on each table change grows over time, and each empty emission starts another network load. Each request should follow its own database query, stop receiving updates once it has delivered a non-empty list, and still trigger a network fill while the table is empty.

Right now the constructor builds one LiveData from locationDao.getLocationsList() and keeps it in dbLocations. getLocations wraps it in a new ApiLiveData and calls observeForever with an anonymous observer that forwards every emission as SUCCESS, and on an empty emission starts a network load whose result goes through insertAll. Nothing ever calls removeObserver, so each call adds a listener that lives as long as the repository singleton. getLocationById calls getLocations on a miss and its doc comment says the id is looked up again "each time" SUCCESS arrives with a non-empty list, which shows how these leaked observers keep firing.

I'll drop the shared field and have getLocations ask the DAO for a fresh LiveData on each call, held in a local so the observer can detach itself. After forwarding a list, the observer removes itself if that list is not empty. An empty list is still forwarded and still starts the network load; the observer stays attached so the later emission from insertAll reaches the caller, and then it detaches. If the network load fails, the observer stays attached for the next table change, which is acceptable. I prefer a per-call query over removing observers from the shared LiveData: each request then owns its source, and calls never share a cached value or interfere with each other's detaching. The getLocationById comment moves from "each time" to "when", since the re-lookup now happens once.

I still need to check that nothing else reads dbLocations, and that callers of getLocations do not rely on updates after the first non-empty list. A test should cover three things. A non-empty table gives exactly one SUCCESS and leaves no observer on the query. An empty table gives an empty SUCCESS, starts one network load, and after insertAll gives the filled list and detaches. Repeated calls do not add observers that keep firing.